Saving from the photo editor's toolbar does not reliably produce a saved photo, because the edited image is not properly taken from the GL preview and passed on to be saved. Tapping save should capture the edited result and store it. If no image comes back, the user should be able to tap save again.

Right now the save branch in ToolbarMenuHandler builds a MediaSelectedListener for the fragment. It reads the GL view from editorBinding.surfaceView and queues an org.wysaid.view.a_2 event on it. That helper's purpose is unclear, and it is not clear how the bitmap reaches the listener. EditorBinding exposes the view as imageGLSurfaceView, so I read that field. I then ask the view for its result through getResultBitmap(listener). Probably that method already does the GL-thread read and the callback, so I don't need to build a custom queued event here.

MediaSelectedListener has to implement ImageGLSurfaceView.QueryResultBitmapCallback. Its get(Bitmap) casts the listener's activity to PhotoEditorFragment and hands the bitmap to savePhoto. A null bitmap must clear hasPendingState, the same way the catch block here already does, so a failed capture doesn't block later saves. Tests should check three cases: a non-null result reaches savePhoto, a null result clears the flag, and a thrown exception clears it too.